In the rich-text editor toolbar, the quote and heading (H1–H4) buttons can get out of step with the editor. When the cursor moves into a blockquote or heading, the icons update to show the right selection, but the next tap on one of those buttons still acts on whatever state was last set by a tap. So a tap can toggle the wrong way, for example failing to turn off a heading the user is already in. The buttons should behave according to the block the cursor is actually in. Also, tapping quote while the editor is not yet attached should not crash.

The toolbar listens for the editor's decoration-state callback and, for each call, sets the yinyong and H1–H4 icons to their selected or normal images depending on whether the reported text contains "BLOCKQUOTE", "H1", and so on. The click handling for those five buttons lives in one shared OnClickTitleListener, created inside the setup method as a local variable. That listener keeps a biaoti field recording which block type is active, with 0 for blockquote and -1 apparently meaning none. The field only changes on taps, so after the cursor moves the icons reflect the editor but biaoti does not. The toggle logic, such as the check for biaoti == 0 that decides between calling setBlockquote and just recording the new state, then acts on an old value.

My fix is to keep a reference to the listener in a titleListener field and, in the same callback that updates the icons, set biaoti from the same text: 0 for BLOCKQUOTE, then 1 through 4 for H1 through H4, otherwise -1. Blockquote is checked first, so a heading inside a quote counts as a quote. I could rebuild the listener or ask the editor for its state on each tap, but setting the field from the callback keeps the icons and the toggle logic fed by one source, and the change is small.

There are two edge cases. First, the callback dereferences titleListener, so it has to be set before any state change can arrive. It is assigned right after construction in setup, but I still need to confirm the callback cannot fire before that point. Second, setBlockquote can run while mEditor is null, so I guard that call. A test should move the cursor into H2 and check that tapping H2 clears the heading rather than applying it again.